When a page inside the medicine guide starts an Alipay payment through the web bridge, the page never hears back. The payment result is not reported and no toast appears. The page should be told "success", "cancel" or "fail", and the user should see a matching message.

The medicine guide fragment registers an "alipay" bridge handler. That handler builds a payment runnable, but it drops the CallBackFunction it is given, and the fragment's message handler has no branch for the SDK pay result. The page that called the bridge is left waiting with no answer, and the user gets no feedback. I'll keep the function passed to the handler in a field. Then I'll add an SDK_PAY_FLAG case that reads resultStatus through PayResult. Status 9000 maps to "success", 6001 to "cancel", and anything else to "fail", each with a toast. Keeping the callback in a field fits how the result already reaches us asynchronously through the handler. If two payments overlap, the field will hold only the newest callback, and that is probably acceptable here.

The test signs in as the clerk and navigates to the 用药指导 page. It then calls the alipay bridge with a made-up order string. It checks that the page receives "fail" and that 支付失败 is shown, which covers the fallback branch from start to finish.